The model classes, GeneralSearch among them, mark their JSON fields and compare values with helpers that have unclear names, c_2 and l_2.b. This makes the mapping and the equality logic hard to read and hard to check. They should use the standard Gson annotation and the standard Kotlin equality helper, and behave the same as now.

GeneralSearch marks its design and structural fields with @c_2 and key names, and its equals method compares them through l_2.b. The names give no hint of their purpose. From how they are used, c_2 probably acts as a JSON field-name annotation and l_2.b as a null-tolerant equality check. I'll map them to Gson's SerializedName and Kotlin's Intrinsics.areEqual. The key strings, such as "design" and "structural", must stay exactly as they are, or the JSON mapping changes. The equals structure stays as it is, with the early false returns and the final true.

This swap also runs across many other model classes, including PricedItem, StoreModule, the key classes, CargoPackage and ProductDetailBody, where a_2 maps to Expose. The whole project must agree, so I still need to check that the Gson and Kotlin stdlib dependencies are present and that no reference to c_2 or l_2 remains. A test should round-trip GeneralSearch through Gson using the keys "design" and "structural". It should also check that equals holds for null fields and for equal fields, and fails for fields that differ.